When a lesson is picked from the directory in the full-screen player, it gets loaded into the small embedded player behind the full-screen view, not into the player the user is looking at. In full screen, the chosen lesson should start playing right there, with its saved position, its definitions and its title. Separately, pressing the system back key while in full screen currently closes the whole activity. It should only leave full screen, the same as the full-screen player's own back button does.

Right now the play path in DuiaVideoPlayerActivity works directly on `videoPlayer`, the embedded player. It sets the seek-on-start position from DevEnvConfig, the `videoUrlInfos`, the `VideoAdRespBean` source URLs, `sourceType`, calls `setUp` and then `startPlayLogic`. The `Ref.ObjectRef` handed to `VideoPlaySwitchCallback` also holds `videoPlayer`. When the full-screen window is up, all of that lands on the hidden player and the visible one keeps showing the old lesson.

The fix is to resolve the target once through `videoPlayer.currentPlayer`, cast it to DuiaVideoPlayer, and do all the setup through `palyer.element`. That way the switch callback gets the same instance. This looks cleaner than branching on `fullWindowPlayer` at each call site. I'm assuming `currentPlayer` returns the full-window player in full screen and `videoPlayer` itself otherwise; that needs a check in the GSY base class. The cast also needs checking, since it assumes the full-screen player is a DuiaVideoPlayer.

For back, `onBackClick()` just calls `finish()`, and there is no `onBackPressed` override, so system back finishes the activity. I'll override `onBackPressed`. When `fullWindowPlayer` is non-null it calls that player's `backClick()`, which should take the same path as its on-screen back button. Otherwise it falls through to `super`. I should confirm that the full-screen back doesn't itself route to `finish()`.

The test plays lesson 8 from the full-screen directory. It should assert that the full-screen player is shown, in the playing state, and has a URL for lesson 8. It then sends KEYCODE_BACK down and up. After that it checks that the activity isn't finishing, that `fullWindowPlayer` is null, and that the embedded player still holds lesson 8.